The node method named draw2 doesn't draw anything. It only pushes the ancestors' transforms and then the node's own onto the canvas before the renderer draws the node. The name misleads anyone reading or overriding it. It should be renamed across the node hierarchy so its purpose is clear, with behaviour unchanged.

Today ShapeNode.draw2 gets the canvas and recurses into parent.draw2 so that ancestors' transforms go on first. It then calls applyTranslation and goes on to its own clipping, which uses clipRect minus the node position. Most overrides follow this pattern: Group, Sprite, ScrollBox, ZoomPanController, ChipStack and the rest. SceneRenderer calls draw2, then update, then captureMatrix, so the real drawing happens elsewhere. The abstract declaration in Node even says "描画する" (draw), which is wrong. I'll rename it to applyTransform rather than add a second method or keep draw2 as a forwarding alias. An alias would leave two names for one hook on an abstract method that every subclass overrides.

This is a pure rename. The ShapeNode body stays as it is. The recursive parent call, the Node javadoc, the SceneRenderer call site and comments that mention draw2 all have to follow, including the clipRect comment here and the notes in InfoBox, ScrollBox and DrawableElement. Further subclasses probably exist and still need a look, and so do any subclass that isn't updated along with the rest. A test only needs to confirm that the rendered output and the captured matrices are unchanged.